The settings screen wires its version row by the raw numeric id 2131362142, both in the @OnClick list and in the binding class. That number breaks whenever resource ids are renumbered, and it hides which view it means. Refer to the version row by its named resource id instead.

SettingActivity's @OnClick lists named ids like R.id.rl_face_id, then a bare integer 2131362142 for the last entry. SettingActivity_ViewBinding mirrors this. It looks up the view with Utils.findRequiredView(source, 2131362142, ...), keeps it in a field called view2131362142, and clears it in unbind. Resource ids are generated, so a literal like this can end up pointing at a different view, or at none, after the resources change. findRequiredView would then fail, or the wrong view would get the click listener. The layout has an rl_version row, and that is probably what this id means.

The fix is to use R.id.rl_version in both places and rename the field to viewrl_version, so it matches the other viewrl_* fields. The three uses in the binding (lookup, assignment, unbind) have to change together. The click(View) switch still needs a look to check whether it matches on the literal or on R.id.rl_version, since an unmatched id does nothing. A test should open settings and tap rl_version without a crash. A logout test through settings also covers the binding.